On the DouVoice recharge screen, the realtime and convert pack lists are filled from the wrong package category, so users see the wrong packs, or the same packs twice, under a heading. Each list must show only packages of its own category.

The packages load as a chain: RealtimePackageLoader, then ConvertPackageLoader, then the translate step. Each step adds the response it receives to its own list and then requests the category for the next step. Today RealtimePackageLoader requests RT again, so ConvertPackageLoader stores realtime packages as convert packs. ConvertPackageLoader requests CONVERT, which then reaches the translate step. The category each step asks for is one behind. The fix is to shift the requests: the realtime step asks for CONVERT, and the convert step asks for ONLINE, which is probably the translate category. The comments change with them. The 2-or-0 argument from useAlternatePackages stays as it is.

I also need to check that the request which starts the chain asks for RT. I should confirm that ONLINE is the category the translate step expects. A test should check that each loader requests the next step's category, and that each list ends up with only its own packages.